On the article page, the settings button in the title bar does nothing. Tapping it should open the settings panel. From that panel a reader should be able to share the article using the URL and title the page reported, and also pick a font size that restyles the open page at once. Readers can't adjust text size or share an article from inside it today, even though the page already reports its share info.

Right now WebShellActivity binds its view model, hooks the follow button, and adds an LJWebView that loads the URL. It observes the script and close events. Nothing is wired to iv_titlebar_settings. The page already pushes share info through the bridge with updateNewsShareInfo, and the view model probably holds it in shareInfo. I plan to add a click listener that builds a WebPageSettingsFragment with that share info and commits it with commitNow under the tag "shareDialog", so the panel exists synchronously and can be looked up. I'm using the existing settings fragment and its Builder instead of a custom dialog because it already provides the font row and the share menu.

For font changes, the fragment's action callback will handle FONT_SIZE_CHANGED. It reads KEY_FONT_SIZE from FeatureSwitch, defaulting to -1, and evaluates CHANGE_STYLE_SCRIPT with a PageStyle. The callback returns false, so the fragment probably keeps its own default handling. One edge case: if the share info is opened before the page has reported anything, shareInfo may be null. The builder probably has to tolerate that, and I still need to check. The test should report share info and idle the main looper. Then it taps settings and checks that the font section is visible. After tapping "large", the last script should end with JSAPI.changeStyle({"fontSize":20}). Finally it waits for the four share entries, taps 微博 (Weibo), and checks that the shared UMWeb URL matches the reported one.